When a player uses a feather with the main hand, the book hunt runs on both the client and the server. Each side picks its own random match, so the discovery message can name a different book from the one actually dropped. The refresh timer also keeps the game process alive after quitting. The hunt should run once, on the server, so the announced book is the one the player gets. Quitting should exit cleanly.

The use handler checks only `event.isMainHand()`, so the feather branch runs on every side that fires the event. It calls `random.nextInt(result.size())` to pick a `GPSEntry`, but it sends the "Book … by …" message only when `event.isClient()` is true. The code that follows that block runs on each side. So the client's random pick produces the announcement, while the server's separate pick is probably the one that really takes effect. The two picks can disagree.

I could sync the pick between the sides, but the simpler fix is to run the hunt only on the server. I add `!event.isClient()` to the main-hand guard and flip the inner check to `!event.isClient()`. That way one pick is both announced and dropped.

`refreshTimer` is a plain `Timer`, which starts a non-daemon thread. That thread keeps the JVM alive after the game quits. `new Timer(true)` makes it a daemon thread.

The parallel mod class needs the same two fixes. There, `playerCaches` is written by the server and read by the client callback, so it becomes a `ConcurrentHashMap`.

Tests should pin down three things: a client-side use draws no random number and drops nothing, a server-side use announces the same id it grants, and the timer thread is a daemon.